The number fields on the weight settings screens and in the 1RM calculator don't cope well with odd input. If someone types just "." into a 1RM or TM box, for either a core lift or a non-core exercise like dips, or into the calculator's weight box, and then presses the button, it shouldn't crash or store anything. The saved values and the text shown should stay as they were. The calculator should also accept a decimal rep count such as "4.5" and count only the whole reps, instead of rejecting it.

The settings handlers probably pass the edit text straight to a float parser when the 1RM or TM button is pressed. A lone "." passes a decimal-number input filter, but it is not a number, so parsing it probably throws and takes the screen down. The calculator likely has the same problem with its weight field. Its reps field probably goes through an integer parse, which rejects "4.5" even though that field allows a decimal point. The grace handler in WorkoutAdapter2 already reads reps with `(int) Float.parseFloat(...)`, so truncating a decimal rep count is an existing pattern in the app, and the calculator should follow it.

I want one rule everywhere: if the text doesn't parse as a number, the button does nothing. Nothing is written to the database and the displayed "1RM : …" and "TM : …" labels stay as they are. For reps, I'll parse as a float and cast to int, so "4.5" counts as 4. I prefer this to clearing or rejecting the field, because it matches how the grace dialog treats reps. The same guard has to cover both core and non-core exercise rows, and both the 1RM and TM buttons. I still need to check whether other fields in the project, like the yadler set and order edits, need the same guard.

For tests, the bench exercise (index 4) should keep showing "1RM : 103.0" and "TM : 92.5" after "." is submitted to each button. For dips (index 7), db.getTm(7) should stay at 50 after "." goes into both its 1RM and TM edits. In the calculator, submitting "." as the weight should leave rm_weight at "112.5". With weight "100" and reps "4.5", rm_weight should read "110.0", which confirms the reps are truncated to 4 and not rejected.